The USB serial module has several rough edges that a test suite should pin down. Calling setUsbConf before connect fails, because there is no port yet, so the chosen baud rate, data bits, stop bits and parity cannot be set ahead of time. With explain mode on, the listener should decode incoming data no matter which result format was chosen. A repeating send should end quietly when the port is disconnected, with no uncaught exception and no forced thread stop. Disconnecting before any connect should not crash. Add tests that cover these behaviours.

Today setUsbConf stores baudRate, dataBits, stopBits and parity in fields and then calls usbSerialPort.setParameters right away. Before a connect there is no port, so the call fails. That is odd because the fields are already there for connect to use, and connect probably applies them when it opens the port. So in setUsbConf I will only call setParameters when connected is true, and say in the comment that connect applies the values otherwise. My test sets 115200, 7, 2, 2 before connect, then checks the first line coding the fake CDC-ACM device records: the baud rate as little-endian bytes 0x00, 0xC2, 0x01, 0x00, then 2, 2 and 7. That shows the stored values reached the device on connect.

disconnect calls usbSerialPort.close() with no check, and its comment admits this throws an uncaught NullPointerException when there was no prior connect. A null guard is enough, since there is nothing to close. snedData is harder. It interrupts the old sendThread and then calls Thread.stop, which kills the thread wherever it happens to be. I will interrupt it and join instead. For join to return, the Sned loop must stop when it is interrupted and when a write fails on a closed port, without throwing out of run. The Sned class still needs a look to confirm it does this. I expect it needs to catch the write failure and return.

The test for this installs a default uncaught-exception handler that collects errors, and restores the old handler in a finally block. It starts a repeating send of "01" as HexString every 10 ms, waits until the device has received bytes, and disconnects. Then it reads the private sendThread field through ReflectionHelpers, joins it with a 5000 ms limit, and asserts the thread is dead and nothing was collected. To model a real close, the CdcAcmDevice shadow needs a close implementation that sets a volatile closed flag. A bulk read that wakes after close should return -1 and push its chunk back to the front of the queue, so a later connection still gets those bytes.

For explain mode, the listener side (addUsblistener and the read callback) gets its own ExecutorService field for the io manager. I still need to check how explain currently interacts with resultFormat. The test turns explain on with the "String" format. A two-byte frame 0x55 0xAA is too short to decode and should come through as HexDump.dumpHexString of those bytes. A seven-byte frame whose last four bytes are 0x40490FDB should come through as the string form of Float.intBitsToFloat of that value. The test waits on MainLooper for each event to arrive.

Edge cases: setUsbConf with bad values after connect must still return 500, and the existing test covers that. The uncaught-handler swap is global, so restoring it matters. The 5000 ms join limit keeps a regression from hanging the suite, and assertFalse on isAlive turns it into a clear failure.